The sync shim cannot yet react when the server refuses a file because consent is missing. When that happens, the app keeps working from a stale upload-enabled state. Failures from legacy device syncs also never reach the app's failure notification, so users are not told when a sync of a unit fails. Separately, the software-update download flag is currently derived from app visibility, which is the wrong basis for that decision.

Today the shim offers isDownloadFlagSet, which returns the inverse of TransferHelper's checkAppVisible. The software-update path in GcDownloadQueueAgent passes that value to downloadFile. I want that caller to use the shim's upload-allowed state (isUploadAllowed) instead, so I drop the visibility helper. I still need to confirm that isUploadAllowed exists on the shim and means what the download helper expects. The shim also has no hooks for two events the sync library probably reports. The first is a consent refusal from the server. For that I re-run refreshShouldUploadFiles, which already goes through the shim's refresh logic, rather than flipping a flag locally. The server is the source of truth, and re-reading avoids guessing the new value.

The second is the end of a legacy sync for a unitId. Here I only act when a DeviceSync.LegacyGfdiFailure is present, and I forward it to legacyCallback's failureNotification with the context. A null failure or a missing notifier is simply ignored. Tests should check that a consent refusal triggers a refresh, and that a completion with a failure calls notifyFailure with the same unitId while a success does not. Other listener changes in the broadcast receiver, such as onTransferEvent, still need a look to make sure nothing else relied on the removed helper.